When the map screen is rebuilt, for example after going back to the main menu and returning, the cursor does not sit on the camera that is centred and selected. Pressing fire should open the info panel for that camera. Today the view and the cursor disagree, so a player can open the wrong camera or none at all.

In MapController, the branch that centres the view on a camera works out offX and offY from the camera's screen position, minus half the MapViewport width and height, with the extra 21 on the vertical. It passes those to mapCanvas.setOffset. It then also stores offX and offY in viewCenterX and viewCenterY. Going by their names, those fields should hold the centre point, that is screenX and screenY, not the top-left offset. Anything that places the cursor from viewCenterX and viewCenterY probably puts it about half a viewport away from the camera, so a fire press misses. The fix is to store screenX and screenY and leave the offset call as it is. I still need to check the other places that write the view centre, to confirm they use the centre and not the offset.

In MapTest, t3 currently ends by closing the panel with SOFT_RIGHT and waiting for 22. That close stays, so the next test starts on the map. The new test goes back through OnlineDriver.mainMenu(0), waits for screen 22 and settles. It then presses FIRE, waits for 23, and asserts that GameScreen.selectedCamera is 3. That pins down that the rebuilt map's cursor lands exactly on the centred camera. The test then closes the panel again. The class comment should also mention this case.